Each time the forward-weibo screen opens with a prefilled quote, it starts a background timer to pop up the keyboard after a delay. That timer thread never goes away, so threads pile up over repeated visits. The timer's thread should end once the keyboard has been shown.

Right now onCreate builds a new java.util.Timer and schedules TransferWeiboShowKeyboardTask to run 500 ms later. A Timer owns a non-daemon thread that lives until cancel() is called. Nothing ever calls cancel here, and the local reference is dropped. So every time this activity opens with a quote, one idle timer thread probably survives. I could cancel the timer from inside TransferWeiboShowKeyboardTask. That would mean handing it the Timer and touching a class that other code may also use. I could also keep the timer as a field and cancel it in onDestroy, but that spreads the fix across the lifecycle.

Instead I keep the timer local and final. I schedule an anonymous TimerTask that runs the existing task and then calls timer.cancel() in a finally block. That way the thread ends even if showing the keyboard throws. Calling cancel from inside a running task is allowed: the current task finishes and the thread then ends. The 500 ms delay and the keyboard task itself stay unchanged. I need the TimerTask import. A test should check that the keyboard task still runs once after the delay and that the timer rejects new schedules afterward.